The car-list view model is referred to as `CarViewModel` throughout the navigation and auth code, while the field that holds it is already named `carsViewModel`. One route even imports it from a different package, `cars`. Every caller should reference a single, consistently named view model so the app compiles against one type.

Right now `NavHostContent` imports `app.cars.ui.CarViewModel` and stores it in a property called `carsViewModel`. Other consumers use the same class under the same name. These include `RequestLambda`, `ObserveFlowCoroutine`, `UpdateCarSettingsLambda`, `StateEmitter`'s cast, `ExtraFieldReader` and the Java `AuthStateCollector`. `GroupDetailRoute`, however, imports `cars.CarViewModel` from a bare `cars` package. The class is being renamed to `CarsViewModel` in `app.cars.ui`, so every reference has to move together, or the build breaks at the first stale import.

In this file it is only a type rename. The import and the constructor parameter type change, and the property name `carsViewModel` stays as it is. I am keeping the other files' parameter names, such as `carViewModel` and `viewModel`, as they are, so the change stays mechanical. The runtime casts in `StateEmitter` and `ExtraFieldReader` need care, because a missed one fails at compile time, not at runtime. A compile of the whole module, plus a quick check that the cars list still populates through the navigation host, should confirm it.